The cut-out editor cannot be used. Opening it and touching the bottom tabs or the fill, adapt, stretch, centre and tile options crashes, because the highlight colours are blank. Choosing a background or an add tile does nothing useful. New layers are all recorded as stickers, so text layers show the wrong thumbnail. "Next" goes on to cropping even when no background has been chosen, and the crop screen hands the payment screen its fee under an empty key. The flow should work from the photo through background, sticker and text layers to a 3:4 crop and an unpaid order.

`CutoutActivity` currently takes every highlight colour from `Color.parseColor("")`, in both `changeTextColor` and `setBottomText`. An empty string cannot be parsed, so the first tab switch or fill-mode tap throws. The project already has `R.color.colorPrimary` and `R.color.textColor`. Using `getColor` with those keeps the look consistent with the rest of the app and removes the parse step entirely. `CutoutCropActivity.changeDrawable` and `changeSelected` have the same empty-string calls, so they need the same fix.

The event wiring is also broken. The background observer and the add-tile observer both listen on LiveEventBus key "", one typed `CutBgEvent` and one typed `Int`. `AdapterCutAdd` posts its position on "" too. Everything shares one channel, and a post of one type reaches the observer expecting the other. I will give each event its own named key in a small `CutoutKeys` holder: `CUT_ADD_BG` for background choices and `CUT_ADD` for add-tile positions. `AdapterCutAdd` must import those same constants, so sender and receiver cannot drift apart again.

The layer list decides a new layer's kind with `it.contains("")`, which is always true. Every layer is therefore stored with the sticker URL, and the text branch never runs. The layer's name is the wrong thing to test. The item just added on `v_zoom` is `mSelectedItem`, and its `type` says whether it is an image or text item, so I will compare that against `CutoutKeys.IMG` and `CutoutKeys.TEXT`. I need to check those values match the type strings `ZoomView` actually assigns, including the "Text" it is given when a text item is added. `LayerAdapter2` has the same always-true test. There, the `Layer` fields already carry the answer: a non-empty `text` means a text layer, and an empty `url` means the person layer loaded from the "people" cache.

Several click bodies are inline lambdas that are hard to reason about and reach back into the activity: the change-layer button, the background item callback, the save button and the text dialog's confirm. I will move them into named listener objects: `ShowChangeLayerListener`, `BgItemListener`, `NextClickListener` and `TextDialogClickInstaller`. That makes the change-layer and save ones setAction arguments rather than closures. The background listener must post on the new background key, not on "". The save listener needs one behaviour change. Today it builds `mCropBitmap.bg` and starts `CutoutCropActivity` unconditionally. It should refuse to continue while `v_zoom` has no background bitmap, because an un-backed picture is not a sellable photo. The text installer must keep the existing rule: with an empty `str` it adds a new text item, otherwise it updates the current one, and it still caches the entered text. Once these move out, the `Intent`, `OnCutBg` and `CutoutCropActivity` imports are no longer used here.

Downstream, `CutoutCropActivity` puts the fee extra under "". `PaymentActivity` should read it as "fee". I still need to confirm that is the key it looks up, but an empty key is certainly wrong.

A Robolectric test should open `CutoutActivity` the way a caller would, passing the path of a saved person image in the "data" extra. It should wait for the "纯色背景" label and for `v_zoom` to hold one cut item. Tapping `tv_cut_save` before any background is chosen must start no activity. After that, the test picks the first background and waits for `getMBgBitmap()` to be non-null, adds the first sticker, adds a text through the dialog, saves, crops 3:4 in `CutoutCropActivity`, and checks that `PaymentActivity` receives an unpaid order with its fee.